The start command is meant to run the app the way a phone would. It launches the launcher activity and follows each screen until one waits for the user. A phone, though, creates every content provider named in the manifest when the process starts. Under Robolectric they are created only when something uses them. As a result, code that relies on a provider having started (a FileProvider, for example) behaves differently here than on a device. Start-up should create the manifest's providers first. Other tests should be able to reuse that same step.

Today the start test builds an Intent for MAIN/LAUNCHER, begins at SplashScreenActivity, and loops through each activity that opens. Robolectric has already created the Application named in the manifest. Nothing creates the manifest's content providers up front, though, so anything initialized by a provider's onCreate is missing until something touches it. That is the gap with a real phone. The ads test now needs it too: it drives PermissionActivity and FolderActivity through background and foreground and relies on ProcessLifecycleOwner and FileProvider state. So the step belongs in a companion function both tests can call, not inline in the test body.

Rather than hard-coding provider classes, I read them from the package manager with GET_PROVIDERS. Then whatever the manifest declares, including those merged from libraries, gets built. `providers` can be null when there are none, so I iterate over `orEmpty()`. Each one is loaded by name with Class.forName and created through Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so the authority matches the manifest. The unchecked cast needs a suppression. Because these providers set up statics that outlive one test's application, callers may have to clean up afterwards. The ads test does this by clearing FileProvider roots. The start test itself should simply still walk to a waiting screen with providers running.